The user service's qualification record carries more than our domain class can hold. It has a record code, a data state, a memo, and created and modified timestamps. Right now those values are dropped when the Ping An bank channel sends or reads back a user's qualifications. We want the qualification domain to carry them so nothing is lost in either direction.

UmUserinfoQuaDomain extends BaseDomain and implements Serializable. Today it only exposes the qualification value fields, ending with userinfoQuaVaule2. The new bank-channel user bean holds a list of these objects and sends them to the user service. The service's qualification row probably also has a code, a state, a memo and the two gmt timestamps. Because the class has no properties for them, the mapping between the two presumably skips those values on the way out and on the way back. I add them as plain fields: dataState as Integer, gmtCreate and gmtModified as java.util.Date, memo and userinfoQuaCode as String. Each gets an ordinary getter and setter, matching the existing style and the sibling UmUserinfoDomain, which gains its extra fields the same way.

I considered putting these on BaseDomain, but other domains may not want them, and the sibling classes declare them locally. The types need to match the service side. Integer rather than int lets a missing state stay null. serialVersionUID stays at 1L, so mixed versions still deserialize, with the new fields left null. A test should round-trip a qualification through the transformer and check that code, state, memo and both dates survive.